In the not-started group list, pulling up to load more increases the page counter before the request is sent, and the counter stays increased if the request fails. The next load-more then asks for the page after the one that failed, so that page is skipped and its groups never show up. When a load-more request fails, the counter should go back, so the next attempt asks for the same page again.

The pull-up handler increments pageNo and then calls getUnStartGroupList with it. A comment there even says the counter is not restored on failure. Failures surface in two places. One is the ErrCallback inside applyErrProcess, for server-side errors. The other is the subscriber's onError, for thrown errors. Neither touches pageNo, so a failed page is lost for good. Moving the increment into the success path would mean reworking the call site for every sort branch. Rolling back on failure is smaller, because the increment stays where it is and both error paths call one helper.

The helper needs care. I capture the requested page as a final local before the request. I decrement only when that page is greater than 1 and still equals this.pageNo. The equality check keeps a late failure from an old request from undoing a newer refresh or load. The lower bound keeps the counter from dropping below the first page, because a first-page or refresh failure must not push it to 0. I also update the comment at the increment so it matches the new behaviour. A test should check three things. A failed load-more of page 2 leaves pageNo at 1, so a retry asks for page 2 again. A failed request for page 1 leaves the counter alone. A failure that arrives after pageNo has moved on does not change it.